The name field in the app editor is labelled with the string meant for creating a media app, and it shows that label for every kind of app: web apps, HTML apps and media apps alike. Someone editing a web site or an HTML page sees a caption that has nothing to do with what they are doing. The field should carry a plain "app name" label for every app type. The editor tests that locate this field by its label should follow, so they keep exercising the field users actually see.

The app name field is built in AppInfoCardContent with AppNameTextFieldSimple, and its label is Strings.createMediaApp. That card is probably shared by every app type, because EditorAppsTest finds the name field through that same label after opening the editor from Strings.homeNewWebApp, Strings.homeNewHtmlApp and Strings.homeNewMediaApp, and again when editing an existing app. So a string whose name points to media-app creation is the caption of a generic name input. It works only because the tests happen to search for the same wrong string.

The fix is to label the field with Strings.appName. I should confirm that this entry exists and has a translation in each supported language, since Strings appears to be the project's i18n table. I'm not adding a different label for each app kind. The field means the same thing everywhere, and one neutral label keeps the card simple. I also leave Strings.createMediaApp alone, because other screens may still use it for their real purpose. A search for its remaining uses would settle that.

The tests locate the field with field(label) and then type into it or clear it. Once the label changes, every field(Strings.createMediaApp) call in EditorAppsTest stops matching. That covers createsEachKindFromTheFab for all three kinds, webAppWithEmptyUrlIsNotSaved, userScriptIsSavedWithItsRunTime, and the edit test that clears the name and types "Movie 2". All of them switch to field(Strings.appName). The assertions stay the same: the saved names, types, URL, HTML project directory, and the rule that a web app with an empty URL shows Strings.urlRequired and is not saved. Nothing about saving behaviour changes.

What the tests should pin down is that, for each app type and for editing an existing app, the name input can be found by the app-name label and that text entered there becomes the saved app's name. The edit case matters most. Clearing the field and typing a new name has to rename the same app rather than create a second one, and the existing check on viewModel.apps.value covers that. It would also help to check quickly for other UI tests or screenshots outside this class that look up the old label on this card.